The issue detail screen is hard to read because its names say nothing about what they hold. Two private methods share one name and differ only by a boolean parameter, yet one loads the answer and the other loads a page of comments. The answer field is called model2, and the background tasks are numbered asyncTask2 and asyncTask3. Anyone reading the refresh or follow-up question code has to trace each call to learn which load it is. I want names that describe what each one does, with no change in behaviour.

In this activity, the no-argument getDataForServer() builds an AsyncTask that fetches the answer into an AnswerModelObj. When the list is non-empty it stores the first answer in model2. getDataForServer(boolean isref) fetches a page of comments into a CommentModelObj. The two calls sit side by side in two places: in setup after the question fields are filled, and in the jiantou_ref click, right after Util.startAnim. Reading either pair, you can't tell which call is the answer and which is the comments without jumping to the definitions. The tasks are kept in asyncTask2 and asyncTask3, which tells a reader just as little. Other files in the same pass are getting the same treatment: m becomes expert, getHostUrl becomes getHotUrl, stockEditText1 becomes expertIdEditText.

The real trouble is the overload. The two methods do unrelated work, and overloading suggests they are variants of one operation. I will rename the answer loader to getAnswerForServer, model2 to answer, asyncTask2 to asyncTaskAnswer, and asyncTask3 to asyncTaskComment. I'm keeping getDataForServer(boolean) as it is. Once the answer loader has its own name, that overload is the only getDataForServer left, so it no longer clashes. Renaming it too would also mean touching the list's load-more path, which probably calls it, and that widens the change with nothing clear gained. I'll also leave the first asyncTask field alone, since it belongs to a different request. Merging the two loaders into one method with a mode flag would also remove the ambiguity, but it would mix two result types and two sets of views, so plain renames are the better fit.

Nothing should change at runtime. The calls stay in the same order in both places: answer first, then comments with false on first load and true on refresh. What model2 held, answer now holds, assigned at the same point in the answer task. The follow-up question click, all_question_state_ask, still reads getInvestmentadviserid() and getName() from it. That click already depends on the answer load having returned at least one answer. The field is null before that, and the comment says so. I'm leaving that as it is, and I'll update the comment to refer to the answer field by its new name. The javadoc on the answer loader also names model2, so that text needs the same update.

The cleanup code that cancels tasks when the activity ends has to switch to the new field names. It keeps the same null checks and still cancels each task with true. asyncTaskZan and asyncTask are not touched. Because this is a Java rename, the compiler will reject any use of the old names I miss. That means a full build is the main check. I also want to search the file for model2, asyncTask2 and asyncTask3 to catch any leftovers in comments.

One edge case deserves a look. Android resolves layout XML click handlers by method name and only finds public methods, and these methods are private, so no layout XML or reflection should be able to reach them. It's probably still worth a quick search for the old names in other files.

For tests, there is likely no harness around this activity. The behaviour to pin down is this: the first load and a tap on jiantou_ref each start exactly one answer fetch and one comment fetch, with false on the first load and true on refresh. Once the answer arrives, the follow-up button passes the first answer's adviser id and name as pid and pname. Leaving the screen cancels every outstanding task. A manual run through the issue detail screen, covering open, refresh, follow-up question and back, would confirm it.